After leaving and reopening the QR scanner, the torch toggle can be out of step with the real light, because the remembered state outlives the scanner screen. Confirming or cancelling on the scan result screen can also crash when the scanner screen is already gone. Each new scanner should start with the torch off, and closing both screens should never crash.

`isOpen` is static, so a new `ZxingActivity` inherits whatever the last one left. A fresh camera starts with the light off, so the first tap does the wrong thing. I'll reset it to false when the new `CaptureFragment` is created and update the comment to match. `ZING` is also static. It is set in `onInit` and never cleared, so it keeps pointing at a destroyed activity. `ZxingSuccessActivity` calls `ZING.finish()` on it without any check. I'll clear it in `onDestroy`, but only when `ZING == this`, because a newer scanner may already have replaced it. Both call sites in `ZxingSuccessActivity` then need null checks.

While I'm here, the choice between `intent2` and `intent1` tests `output.contains("set_meal")` a second time. That is meant to match the branch above that fills `intent2`. Testing `intent2.hasExtra("set_meal")` should tie the choice to what was actually filled in, provided that branch puts a `set_meal` extra on it, which I'll check.

Tests should cover three things. A reopened scanner starts with the torch off. Cancel and confirm on the result screen don't crash when `ZING` is null. An older instance being destroyed does not clear a newer instance's `ZING`.